The constant that sets how far back the shake detector keeps accelerometer samples is named as if it were a lower bound. In fact it is the upper limit on sample age. The misleading name invites misuse next to the real minimum shake duration, so it should be renamed to say what it means.

In the sample queue, add() calls evictBefore(timestamp - MIN_WINDOW_SIZE) before appending a new sample. Any sample older than the window gets dropped, so this value is the longest span of history the queue can hold. It is derived from SHAKE_WINDOW_MS, which is 500, multiplied by 1000000L to get nanoseconds. Calling it "MIN" contradicts its own doc comment, "older samples are evicted". It also reads confusingly next to MIN_SHAKE_DURATION, which really is a minimum.

I'll rename the constant to MAX_WINDOW_SIZE and update its single use in add(). The value, the eviction arithmetic and the behaviour stay exactly the same. I'd rather rename than rewrite the comment, because readers of evictBefore's call site see the name, not the javadoc. The field is package-private, so other code in the package, probably including tests, may refer to it. I still need to search the package for references before building. No new behavioural test is needed. Existing tests that check samples older than the window are evicted should pass unchanged.